The subjects screen keeps listening to the user's profile for as long as the activity lives. Every time the profile changes, a new list adapter is built and attached for the new subjects path, while the old ones stay subscribed in the background and are never torn down. Leaving and returning to the screen piles up more listeners. Also, once the "not available" message has been shown, it never hides again, even when subjects exist. The screen should read the profile once when it starts, release its list subscription when it stops, and keep the empty-state message accurate both ways.

Right now onCreate attaches a persistent addValueEventListener to the user's profile node. Inside onDataChange it reads university, year and department, reassigns the databaseReference field to subjects/university/year/dept, and creates a fresh FirebaseRecyclerAdapter as a local variable. Because the listener stays attached, every profile change runs all of this again, so a new adapter is constructed while the previous one still holds its own listeners. Since the adapter lives only in a local, nothing can ever call cleanup on it. The existing comments even note that the profile listener stays on the earlier reference after the field is reassigned, which makes the leak plain.

I'll switch the profile read to addListenerForSingleValueEvent. Then each activity creation reads the profile once and builds one adapter. I'll promote the adapter to a field and override onStop to call cleanup on it when it is not null. The null check matters because onStop can run before the profile read returns, and in that case no adapter exists yet. I also considered keeping the persistent listener and cleaning up the previous adapter inside onDataChange, and removing the profile listener in onStop. That is more bookkeeping than needed. The subjects path changes only when the profile changes, and re-reading per start is enough. I'll update the static-field comment so it no longer says the values change on every profile update.

One caveat needs a look. The adapter is built in onCreate's callback, but I clean it up in onStop. After stop and restart without recreation, the list would not re-subscribe. Whether that matters depends on how the activity is usually reached, so I'll check it. The alternative is to tie construction to onStart. For now onStop is the clear release point that pairs with the single read.

The empty-state check currently only sets notAvailableText to VISIBLE and never hides it again. I'll set it from hasChildren in both directions, INVISIBLE when children exist and VISIBLE otherwise. A test should check several things. One profile read builds exactly one adapter. Stopping the activity calls cleanup on that adapter. Stopping before the profile loads does not crash. A later profile edit while the screen is open does not spawn another adapter. The message shows for an empty path and is hidden for a populated one.